The static field on TrackingCodes that holds the per-screen pixel list from ScreenUtils2.buildPixelList is named selectedScheduleIds, which has nothing to do with what it stores. Anyone reading the activity tests that seed it, or the code that reads it, is misled. It should be renamed to reflect that it holds dp-to-pixel values, with behavior unchanged.

Every Robolectric activity test begins by assigning ScreenUtils2.buildPixelList(RuntimeEnvironment.getApplication()) to TrackingCodes.selectedScheduleIds. It does this before setting AppState and the cached access token. The value is a pixel list built from the application context, so the name selectedScheduleIds describes it wrongly. It suggests schedule selection state when the field is really a screen-metrics cache. I'm renaming the field to dpInPixels, which says what it holds. I'm not adding a second field or an alias, because two names for one global would keep the confusion alive.

Since this is a plain rename of a public static field, every reference has to move together. That means the declaration in TrackingCodes, any production code that reads it (that still needs a look), and each test's setup or helper. Here that includes both askAndAnswer and theChatListIsAskedForWhenTheFlagQueryFails in YiDoctorAiChatActivityTest. Any missed reference stops compilation, so the existing tests passing after the rename is enough to show nothing changed in behavior.